The camera and album-picker request codes are scattered as bare numbers across the photo utility and many activities and dialogs: 1023 for the camera and 10231 for the album. The shared config already has constants for them, but the album one carries a misleading camera name, so nobody uses it. Callers and the utility must agree on these values by hand, and a typo silently breaks photo handling. I want every place that starts or handles a camera or album result to use one clearly named shared definition.

Right now PhotoUtil starts the camera with a literal 1023, both from an Activity and from a Fragment. getPicFromAlbum starts the picker with 10231, and getPicPathFromAlbum checks for 10231 before it reads the cursor. Its comment says the two must match, but nothing enforces that. Activities such as EditSelfInformationActivity, RiderClubDetailActivity, EditMyCompetitionTeamActivity, MultiImageSelectorActivity, MapMomentEditActivity and CompetitionCommentActivity repeat the same literals in onActivityResult. MomentEditPhotoDialog starts the album picker with 10231 as well. Configs already defines CAMERA_REQUEST_CODE = 1023 and CAMERA_REQUEST_CODE1 = 10231. The second name wrongly suggests a second camera code, which probably explains why it was never adopted.

I'll rename CAMERA_REQUEST_CODE1 to ALBUM_REQUEST_CODE, keeping the value 10231, and fix the Javadoc to say camera versus album. Then I'll replace every literal with the matching constant, and update the comments that name the numbers. I'm renaming rather than adding a third constant, because two names for 10231 would bring the same confusion back. The values stay the same, so there is no behavior change, and any intents already in flight still match. StartTripActivity uses 10232 for the moment editor, a nearby and easily confused number, so I'll route that through Configs.SKIP_TO_MOMENT_INFO too. Its value still needs a look so that it stays 10232 and doesn't collide with the album code.

The rename breaks any remaining reference to CAMERA_REQUEST_CODE1, so the compiler will find leftovers. Files that don't already import Configs need the import. A test should check that ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE stay distinct. It should also check that getPicPathFromAlbum returns null for any request code other than ALBUM_REQUEST_CODE, and that it reads the path when given that code with RESULT_OK and non-null data.